Fragments built on BaseFragment2 keep holding their view binding after the view is destroyed. This leaks the view hierarchy while the fragment sits on the back stack. The binding should be released when the view goes away, and any later access should fail clearly instead of returning a stale view.

Today `bindingOrNull` is assigned during view creation and never cleared. The `binding` getter returns it, or throws `MissingBindingError` only before onCreateView or when createBinding gave null. A fragment whose view is torn down but whose instance survives, as on the back stack, keeps a reference to the old root and all its children. That is the usual ViewBinding leak, and stale access also goes unnoticed. The fix is to override `onDestroyView`, call super, and then null out `bindingOrNull`, so the getter naturally throws `MissingBindingError` afterwards. I'll update the KDoc to mention the after-onDestroyView case.

Clearing in `onDestroy` instead would be too late, because the view lifecycle ends earlier. `onDestroyView` isn't final, so subclasses that override it must call super. Code that touches `binding` after super in their own override would now throw, and existing subclasses probably need a look. A test should show that `binding` works after onCreateView and throws `MissingBindingError` after onDestroyView, and that recreating the view gives a fresh binding.